The frame-cropping class, which saves decoded video frames on worker threads, uses unclear short names for its reactive types: j_2, g_2, a_2 and e_2. Someone reading startProcessing cannot tell what is a stream, what is a mapping callback and what is a completion callback without looking up each import. These should be the ordinary RxJava type names, matching the cleanup under way in the other models. Processing must not change: up to 8 frames in flight, failed frames skipped, and the latch released when the stream ends or fails.

Today startProcessing takes frameSubject and, for each FrameData, builds an inner stream with j_2.J(frameData). It moves that stream to a worker scheduler, maps the frame to a ProcessedFrame through processFrame, and attaches an empty a_2 callback. At most 8 inner streams run at once. Results come back on n7.a_2.a(). A frame with a path is put into processedFrames keyed by index, and processedCount is incremented for every result. The error callback logs "处理帧时出错" and counts the latch down, and so does the completion callback. The logic is fine. What is wrong is that j_2, g_2, a_2 and e_2 say nothing about what they are.

From how they are used, and from the matching renames in CloudReportGalleryModel, WeatherModel and MixRecordModel, these names stand for io.reactivex.Observable, Function, Action and Consumer. I import those and use them in the generic types and the anonymous class declarations: Function<FrameData, Observable<ProcessedFrame>>, Function<FrameData, ProcessedFrame>, Action, and Consumer<ProcessedFrame> and Consumer<Throwable>. I also write the entry point as Observable.just(frameData). My overrides declare no checked exceptions. That is allowed even where the interface method declares throws Exception, so the bodies stay exactly as they are.

In this file I limit the work to types. The chained calls w, W, K, o, L and T stay as they are, and so do the fully qualified u7.a_2.c() and n7.a_2.a() scheduler calls. WeatherModel and MixRecordModel also rename some calls, such as observeOn, subscribe and map. Renaming calls here would widen the review. It would also make it harder to show that the concurrency limit and the scheduler choices are unchanged. I still need to check that every one of these short-named calls resolves on the Observable type once it is named explicitly. That should happen in the build rather than be assumed.

Tests should fix the behaviour in place. The latch must be released exactly once when the stream ends normally and once when it ends with an error, so decodeVideo's await never blocks on an ended stream. A frame whose save fails must be missing from processedFrames but still counted in processedCount. Results that arrive out of order must still land under their own index. The rest of the cleanup, in the files not yet touched, also needs to be carried through.